In ClassFragment's response handling, the parsed class-info result sits in a variable named caseWrapper, which looks left over from some other screen. It should be named for what it holds, so the code reads accurately and is not mistaken for case data.

In the success callback of ClassFragment, the response content is parsed with GsonUtils.fromJson into a ClassInfoResult. That result is stored in a local called caseWrapper. It is then null-checked, its isSuccess() is tested, and its data field is read into a ClassInfoResult.ClassInfoData. From that data the code takes is_pay and contents. The name suggests a "case" wrapper that has nothing to do with class info, which is confusing when reading or searching the code. I'll rename the local to classInfoResult, matching its type, and update its three uses: the null check, the isSuccess() call and the data access.

This is a pure rename within one method and does not change behaviour. The null and success checks keep the same order, and is_pay and contents are handled exactly as before. Nothing outside this method refers to the local, so no other code needs to change. Existing behaviour tests for this screen, if there are any, should pass unchanged. A new test isn't warranted.